When the app is in the background and a broadcast order arrives, the driver gets a notification, but nothing checks which small icon it carries. It should always show the app's own launcher icon, never a missing or unrelated one, so that drivers recognise where the alert comes from.

Today the broad-order manager test pushes an order while the app is backgrounded. It then checks that exactly one notification is posted, that its content title is the formatted push_notification_bg_notice string with "Airport, 12 km" and the driver id, and that TextToSpeech speaks "Airport, 12 km". The notification's small icon is never checked. A regression where the builder gets a zero or wrong resource would therefore pass unnoticed. The production notification code still needs a look to confirm it takes the icon from the application info.

I'll pin this down in the existing test, not a new one, since the setup already produces the notice. I'll assert that the application info icon is nonzero, because otherwise comparing two zeros proves nothing. Then I'll assert that the notice's getSmallIcon().getResId() equals that icon. This needs the assertNotEquals static import. getSmallIcon needs API 23 or later, and the Robolectric SDK level probably covers it.